In the group member screen, the "more" dialog code calls fragment methods with unclear single-letter names, `v()` and `q()`. A reader cannot tell what they do: the guard against a double tap stacking two dialogs, and the button handlers that reach back into the screen. I want this code to read as ordinary fragment code, with no change in behaviour, so it can be maintained safely.

The comment above the guard in `GroupMemberActivity` says the dialog is skipped if the fragment reports it is already shown. So `moreDialog.v()` is probably the fragment's added check. Inside the dialog's click handler, `q()` is cast to `GroupMemberActivity` and used as a `Context` for the intent. That points to it returning the host activity. The clearest replacements are the standard `isAdded()` and `getActivity()`, not a local alias with a better name. Anyone who knows Android fragments reads those at once. The phone-book contact screen and the invite-from-contact dialog get the same cleanup, where `r()` and `b(...)` become `getResources()` and `getString(...)`. Keeping the mapping the same everywhere matters, so I need to confirm that each old call really matches its standard counterpart.

The handler logic stays as it is. The add button still calls `onHandoffRequested`. The delete button still opens `GroupMemberChooseActivity` with `EXTRA_GROUP_SID` and `action_type` 0. Admins and owners still get the delete button. `getActivity()` can return null once the fragment is detached. This cleanup does not change that, and the click paths still need a look. A test should check that a quick double tap opens only one dialog, and that each button launches the same intent or callback as before.